The sequence action classes are hard to read. They qualify their own static arrays with the class name, and in their toString methods they wrap values in String.valueOf even when the value is already being concatenated into a string. Tidy this up across the action classes without changing any text the user sees.

In FCOCSequActionMusePlay the combo box is built from FCOCSequActionMusePlay.m_aszTYPES, although m_aszTYPES is a private static of the same class. toString starts with String.valueOf(getSzIndex()) and then appends the selected type, device ID, song number and offset. The class prefix on the array does nothing inside the class. The String.valueOf call only changes the output if getSzIndex() returns something that plain concatenation would treat differently. Since it is followed by string concatenation, it is probably redundant. I'll confirm that getSzIndex returns a String, or at least that the order of evaluation keeps the result a string.

I'm removing the noise and keeping the behaviour. I won't rewrite the method with StringBuilder or String.format, because that would change more than the cleanup calls for. The same pattern appears in the motor, OLED and media player actions, so I'm updating them the same way. For example, the new String(...) wrapper in the media player gets the same treatment. A test should check that toString returns exactly the same text as before for a sample action, including the " #", " play song " and " at offset " pieces.